The stock adjustment list shows a wrong available quantity and purchase price for items. Both come from the item's last purchase and stock records, but the lookup does not find that item's records. Each row should show the item's actual stock and last purchase price.

Right now, for each item in the listing, the activity calls itemPurchaseDAO.getLastItemPurchase and itemQtyDAO.availableQty with String.valueOf(i.getId()), which is the local database id. The comment above the quantity lookup even says it uses the local id. The purchase and quantity records are probably keyed by the item's remote id. So the lookups miss or hit the wrong item. The price then falls back to "0" and the quantity is wrong. The fix is to pass i.getRemoteId() to both DAO calls and to update the comment so it says the lookups use the remote id.

I am not changing what the DAOs accept, because other callers probably already pass remote ids. The adapter that opens StockAdjustmentEntryActivity also needs to pass the remote id as an extra next to ItemId, so the entry screen can key its lookups the same way. A test should create an item with an opening purchase through the app, open stock adjustment, and check that the row shows the entered quantity and purchase price, not 0.